Tapping OK on the room password prompt should hand the typed password to the caller and leave the prompt open, so a wrong password can be flagged in place. Right now that depends on a show callback and is not reliable immediately after the dialog appears.

The password dialog is built with a null positive listener, so the stock button would just dismiss it. The code takes the button over inside setOnShowListener, where it calls handler with input.text. That puts the real click behaviour behind the show callback. Anything that replaces the show listener, or a run where the callback fires later than show() returns (probably a test clicking straight after show), leaves the default dismiss in place. The password is then lost and showPasswordError has no dialog to mark. I'd rather attach the click listener right after passwordDialog.show(). By then AlertDialog has built its buttons, so getButton(BUTTON_POSITIVE) works.

I'll keep the safe calls, because getButton can return null before show and passwordDialog is nullable. The cancel path, which passes PASSWORD_REQUIRED to onRefused, is not touched. A test should open the dialog, type a password, click the positive button and check two things. First, handler gets exactly that text. Second, the dialog is still showing.